Users whose device locale carries a region, such as en_US, ja_JP or zh_TW, are sent "ko-KR" as their language by the request interceptor. Only a bare language-only locale gets its own language today. Any English, Japanese or Chinese locale should map to that language, whatever its region.

In the interceptor, `lang` is picked by comparing `Locale.getDefault()` against `Locale.ENGLISH`, `Locale.JAPANESE` and `Locale.CHINESE` with full `Locale` equality. Those constants have no country, so a device set to en_US, ja_JP or zh_CN never matches and falls to the `else` branch, which gives "ko-KR". Real devices nearly always report a region, so most non-Korean users get Korean.

I'll compare `locale.language` with each constant's `language` instead. I prefer that over listing every country variant, because the server values ("en-US", "ja-JP", "zh-CN") are fixed per language anyway. One consequence is that zh_TW and other Chinese variants now all map to "zh-CN". Korean and any other language still fall through to the default. The comment above the `when` needs updating to say that only the language is compared. A test should set the default locale to en_US, ja_JP, zh_TW and fr_FR and check that the expected value is sent for each.